SuggestReferralProgramFragment keeps its view model, its binding and its activity listener private. Helper classes in the same module that carry the fragment's callbacks therefore cannot reach them. These three members should be readable from inside the module while staying hidden from other modules.

The fragment has three private members. viewModel is resolved lazily with getViewModel(). binding is nullable and is held only between onCreateView and onDestroyView. listener lazily casts requireActivity() to SuggestReferralProgramListener. Callbacks that live in separate classes in the same module need access to these members, and private blocks that. Other fragments in the codebase are getting the same treatment, for example AuthByEmailFragment and FeedbackChatFragment.

I am choosing internal rather than public so the members stay confined to the module. I am also not adding accessor methods, which would only duplicate the properties. The semantics stay exactly as they are. binding remains nullable, so any outside user has to tolerate null after onDestroyView. listener stays lazy because requireActivity throws before the fragment is attached. Callers in the helper classes still need a look to confirm they respect both of these points. A test should check that the view is built and that clicks reach the listener the same way as before.